The mix export view model exposes its exporting flag, failure flag and progress as raw public fields, while the exported audio is already read through a property getter. Java callers therefore mix direct field access and getters. I want all of the view model's export state read through Kotlin properties. The screen's three observers should also become named observer types, and the coroutine jobs and error listener they start should hold the observer that triggered them rather than the bare activity. What the user sees must not change: export start, progress display, error dialog and back handling.

Right now `isExporting`, `exportFailed` and `progress` in the export view model carry `@JvmField`. The export activity reads `viewModel.isExporting.getValue()` in three places: the start-once guard, the done/home button handler and `onBackPressed`. It also subscribes to `exportFailed` and `progress` as fields. `exportedAudio` has no `@JvmField`, so the same screen already calls `getExportedAudio()`. The three observers are lambdas inside `observeViewModel`. They call a private instance `launchOnMain`, and the jobs they start (`ExportDialogJob`, `ProgressUpdateJob`) and the `ActivityFinisher` listener take the activity itself as their "observer" or "host".

The need is mostly about shape, not behaviour. The jobs' debug metadata already names them as children of specific observers (`$observer$2$1`, `$observer$4$1`), yet they are typed against the activity. That makes it hard to tell which observer owns which job. So I'm dropping `@JvmField` on the three LiveData properties. Java will then go through generated getters. The Kotlin rule for a property starting with "is" means the flag becomes `isExporting()`, not `getIsExporting()`, so the activity's three reads change to that form. The other two become `getExportFailed()` and `getProgress()`. I'm leaving the remaining `@JvmField` vars alone, such as `exportIndex`, `exportCount` and `defaultVolume`, since `StatisticsProgressListener` still reads them as fields.

For the observers, I'm turning each lambda into a static nested class implementing `Observer<Boolean>`, `Observer<AudioTrack2>` or `Observer<Integer>`. Each one keeps a public `this$0` back-reference to the activity. I considered keeping the lambdas and only retyping the jobs. But a lambda can't be named as a constructor parameter type, so the jobs would have to stay on the activity. Named classes let `ExportDialogJob` take the failure observer, `ProgressUpdateJob` take the progress observer and `ActivityFinisher` take the audio observer. Each reaches the activity through `this$0` for `finish()`, `getBinding()`, `getString()` and `getSupportFragmentManager()`. `SourceSetupJob` still receives the activity directly, so the audio observer passes `this$0` there but `this` to `ActivityFinisher`. Because static nested classes call `launchOnMain`, it has to become static too, which is fine since it never touched instance state.

The observer bodies keep their existing behaviour. A true failure flag launches the error dialog job, and a false or null one does nothing. The audio observer builds and prepares a `MediaPlayer` on `this$0.mediaPlayer` inside the same try. Any exception, including a null audio reaching `audio.url`, still shows the error dialog whose confirm finishes the screen. Every progress value launches the update job. That job still rejects a null progress through its not-null check, as before.

Other callers of the old fields must move to the getters, or the Kotlin build will break them. `DurationConvertJob` posts failure and clears exporting, and `StatisticsProgressListener` posts progress. Any other Java readers of these three fields across the project still need a search. The view model's init block also switches its throwaway preset copy to `SuperEffectPreset`. That is unrelated to the observers, but it touches the same file.

A test should pin down the visible behaviour. Posting `true` to `exportFailed` shows the error dialog, and confirming it finishes the activity. Posting a progress value hides the loading bar, shows the progress text filled with that integer and sets the wave bar. A recreated activity doesn't call `exportAudio` again when exporting is true or audio already exists. Back press and the done/home button show the wait toast while `isExporting()` is true.